The data-binding classes for our layouts, including the toolbar-plus-list one, do not follow the standard data binding library contract. They override and call short methods with unclear names (d, g, h, l, r, n) and map their views through a separate helper. That makes them hard to read, hard to relate to the library's documented lifecycle, and fragile against the real base class. Each binding should keep its current behaviour: the same views from the same slots, starting dirty until bound, and no observable fields. It should be expressed through the library's own binding methods.

Today the constructor that takes only a view asks q_2.k to fill a three-entry array from the layout. The private constructor passes slots 2 and 1 to the superclass as the RecyclerView and Toolbar, clears the tag on the root ConstraintLayout in slot 0, then calls r(view) and h(). Here h() sets dirtyFlags to 1 and calls n(). d() clears the flags, g() reports whether they are non-zero, and l(localFieldId, fieldId, object) always returns false. Reading these against ViewDataBinding, they probably correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with r as setRootTag, n as requestRebind, and q_2.k as the static mapBindings.

I prefer to override the library's real methods and call its inherited mapBindings over keeping a separate mapping helper or a renaming shim. Once the binding genuinely extends ViewDataBinding, those names are the ones the framework calls. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The count of 3 and the slot indices stay as they are. onFieldChange in the library orders its parameters as (localFieldId, Object, fieldId), so I reorder them rather than keep the old order. I also have to implement setVariable, which is abstract on ViewDataBinding. There are no BR ids in this build, so it returns false.

The same rename has to go through the other generated bindings, such as the card, media-info, empty-state and thumbnail ones. AbstractToolbarListBinding and the other superclasses probably need a look to confirm they extend the library class with the matching constructor. A test should inflate the layout, check that the toolbar and list come from the right slots, and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that onFieldChange and setVariable return false.